The software update action for SE devices misbehaves in two ways. When a device has no stored user name, the password prompt already falls back to "admin", but the update session is still opened with the empty user name, so the login fails. Also, when the selection changes to something that is not a structured selection, the action clears its selection but can stay enabled, so running it then fails on a missing selection. The action should log in as admin for devices with no user name, and it should turn itself off whenever the selection is not structured.

In runWithEvent, the loop sets userName from device.getUserName() and replaces it with "admin" when it is null or empty. The comment says that fallback only feeds the password prompt. The job then captures user from device.getUserName() again, so the session gets the empty name. The fix is to capture userName itself, which makes the prompt and the session agree. The other option is to push the fallback down into session creation, but that would scatter the rule across two places. The local variable is already correct, so reusing it is simplest.

In selectionChanged, a selection that is not an IStructuredSelection sets this.selection to null and returns early, and the action's enabled state is left alone. If the last state was enabled, runWithEvent later casts the null selection and fails. Disabling the action on that early return means it is enabled only when a structured selection is stored, and the comment in runWithEvent should say so. Separately, when the session reports it is not authenticated, validateAdminPasswordInSe can throw and leave the session open. Wrapping that call so it logs out and rethrows keeps that path from holding on to a session.

For tests, I add a case that builds an SEDevice with an empty user name. The scripted session answers a type("admin", "OK") step, and the test asserts that the job result is OK. That pins down that "admin" reaches the session. In the enablement test, I keep hold of the returned Action. I check that it is enabled for two SE devices, then call selectionChanged with a lambda selection that is not structured, and assert that it becomes disabled. This needs the Action and SEDevice imports. I did not write a test for the logout-on-failure path, and that still needs a look.